The WeChat handler hardcodes a placeholder app ID in two places. The Sina and Tencent handlers also embed their credentials inline. Anyone integrating the library has to edit the handler source to use their own IDs. App credentials for every platform should be configured in one shared place.

Right now the WXHander constructor passes the literal "YOUR_WX_APP_ID" twice. It goes once to WXAPIFactory.createWXAPI and once to api.registerApp, which has to run before any sendReq. The two strings are duplicated, so an integrator can update one and miss the other. Registration then goes out with an ID that doesn't match the API instance. The Sina and Tencent handlers have the same problem with their keys, redirect URL, scope and app ID.

Since I'm moving all three platforms to the shared Settings class, WeChat should read Settings.WXSettings.APP_ID in both calls. That replaces adding a per-handler constant or a constructor parameter, and gives one source of truth. I also need the import for com.belrerex.social.Settings. A test should confirm that createWXAPI and registerApp receive the same configured value. Settings probably still holds a placeholder that integrators must fill in.